The workout session screen is opened through several differently named entry points, and callers cannot tell whether it opens as a live session or as an edit of a logged one. Home's session tap and resume should open the live session, with its finish action.

Today HomeFragment opens the session screen with WorkoutSessionDetailActivity.start, both in onWorkoutSessionClicked and in onWorkoutSessionResume. Other callers use startActivity and startPerformAgain, so one screen has several entry points. The names do not say which mode the screen opens in. The detail fragment now chooses its behaviour from presenter.getMode(): in SessionMode.WORKOUT_SESSION it shows the finish button, and in EDIT mode it shows the session name and has nothing to finish. That choice needs to be made explicitly where the screen is launched. I am replacing the entry points with two intent-named launchers rather than adding a mode flag to start. That way every call site has to state its intent. Home's tap and resume both go to launchForSession, and resume still removes the HOME_INCOMPLETE_WORKOUT_SESSION_CLICKED analytics entry.

Other call sites need the same update. The summary's detail view uses launchForEdit, while its perform-again and the workout detail's session start use launchForSession. A Robolectric test should follow the intent started from home. It should check that the intent targets WorkoutSessionDetailActivity with the same session id, and that the screen shows the finish button.